The card-scanning flow in the add-credit-card screen refers to the card.io intent extras by hand-typed string keys. If one key is mistyped, or the library renames a key, the scanner silently ignores the option or the result is never found, and nothing flags it at compile time. The scanner setup and the result handling should refer to the library's own published keys, and scanning should behave exactly as it does now.

Today the scan action builds an Intent for CardIOActivity and sets three options with literal strings: "io.card.payment.requireExpiry" set to true, and "io.card.payment.requireCVV" and "io.card.payment.requirePostalCode" set to false. Then handleScanResult checks for and reads a CreditCard under the literal "io.card.payment.scanResult". These strings repeat the keys that CardIOActivity already exposes as public constants. A typo in any of them would compile fine and fail quietly: the option would be ignored, or data.hasExtra would return false and the expiry would never be filled in. I'll use CardIOActivity.EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE and EXTRA_SCAN_RESULT in both places. That way the compiler ties us to the library's names. A local constants class would still leave our copy able to drift from the library.

I won't touch the behaviour. The result code still goes unchecked, isExpiryValid still gates the fill, and the month/year formatting stays the same. The constants probably hold the same values as the current literals, but I should confirm against the card.io version we ship. If they differ, the change also alters which keys are read and written. A test should launch the scan intent and assert the three requirement extras and their boolean values. It should also feed back a result Intent carrying a CreditCard under the scan-result key with a valid expiry, and check that the expiry field gets the padded month and two-digit year. No other file needs changes.